Opening a news article and backing out before its text has loaded can crash the app or misbehave. The delayed load still fires after the fragment has gone and runs without an activity. Leaving an article early should be harmless.

In the load method of News2Fragment, a local Handler posts a Runnable that, after a short delay, builds a NewsDetailTask. That task relies on getActivity(). The destroy path cancels loadTask and hides progressBar1. It cannot reach the pending Runnable, because the handler is local and loadTask does not exist until the Runnable runs. If the user leaves within the delay, the Runnable still fires on a detached fragment where getActivity() is null.

I'll promote the Handler to a field. In onDestroy, after cancelling loadTask, I'll call removeCallbacksAndMessages(null) so nothing pending survives. Removing only a specific Runnable would mean keeping a reference to it; clearing everything on a handler owned by the fragment is simpler. The comment in the Runnable needs updating to match.

A test should open an article, press back almost at once, and then idle past the delay. It passes if the app survives and a further back press finishes the activity.